WinnerApplication's API is being consolidated, and trade session state now comes from a single trade info config accessor. The stock detail screen's handler still reaches the current trade session through the old session-manager accessor. It needs to use the new one so it keeps compiling and shares the position query with the same session as the rest of the app.

In MyStockDetialActivity$1, when a position query result comes back, the handler wraps it in a TradeQuery, stores it on the activity, and hands it to the current session via setPositionQuery, and to fastBuyKeyBoard if that exists. Further down, it builds a HashMap with one entry, keyed by the session's account name followed by its account type, and replaces the session's map through setPositionQueryMap. Every one of these lookups goes through getTradeSessionManager().getCurrentSession(). Other callers across the app are moving from getTradeManager or getTradeSessionManager to getTradeInfoConfig, so this handler has to follow or it will point at an accessor that no longer exists.

The fix is a plain accessor swap at the three call sites. The logic, the map key, and the NumberFormatException handling stay as they are. Like before, there is no null check on getCurrentSession() here. Other call sites such as TradeStockQueryOrMoreList do guard against a null session, so it is probably worth confirming that a session always exists when this response arrives. A test should check that after the response, the current session holds the same TradeQuery both directly and under the accountName+accountType key.